The payment settings view model no longer matches the current APIs of its observable UI fields and of the payment settings and saved payment method DAOs, so it fails to build. It needs to follow those APIs again so the screen keeps showing plan, duration, price, auto-renew and expiry details, and keeps observing stored settings and saved payment methods, with no change in behaviour.

Today the success path checks that the subscription is not null, then assigns `planText`, `durationText`, `priceText`, `autoRenew` and `expiryDateText` through `.value`, and posts `expired` with `postValue`. The two LiveData getters map `paymentSettingsResponseDao.liveDataSingle()` and `paymentMethodDao.liveData()` through an identity `map`. Those member names are probably what no longer resolve: the field wrapper type seems to expect assignment through `wrappedValue`, and the DAOs seem to expose `getPaymentSettingsLive()` and `liveAll()`. I still need to confirm those members exist with the same types. I'm keeping this a rename only. Rewriting the fields as plain MutableLiveData or reworking the DAO queries would change behaviour on a screen that just needs to compile again.

The formatting calls, the null check and its exception, and `expired.postValue` all stay as they are. So the comment that contrasts postValue with the other fields still roughly holds, though it still says "value assignment". I should check that `wrappedValue` assignment is synchronous the way `.value` was. If it isn't, the ordering relative to `expired` changes. Other callers of the old DAO names in the project need a look too. A test should load a subscription and check that each field holds the formatted text and the auto-renew flag. It should check that a null subscription still ends up in the error path. It should also check that both LiveData getters emit what the DAOs emit.